The report converters and JSON result mappers write optional values through a helper reached as R.style.T (maps) or R.style.U (JSONObject) under com.google.android.material.R. That is a resource class from the Material library, not anything in our own code. Readers cannot tell that these calls mean "put this key only if the value is not null", and the report logic depends on a third-party resource class. I want this "add only if present" behaviour to live in our own, clearly named utility, used the same way everywhere. The serialized report keys and values must not change.

Today HttpLatencyConverter builds a HashMap from a LatencyInfo. It writes SP_LAT_UNRELIABLE and SP_LAT_EVENTS, and then for each list entry it writes eleven indexed keys, from _NAME through _HOST, built by httpLatencyKey. Every write goes through R.style.T(map, key, value). The comment in SpeedDownloadConverter says that keys set directly stay in the map even when the value is null, while the values routed through R.style.T do not. So T is the "put if not null" operation for maps, and U is the same for JSONObject in the traceroute mappers. The names say nothing about this, and both are reached through a Material resources import.

My fix is to point every call site at one named helper in our util package, JsonValues.putIfNotNull, with overloads for a MutableMap and for a JSONObject. One could inline each call as a null check, but this file alone has thirteen of them, and the pattern repeats across the speed, UDP, traceroute, public IP and report mapper classes. Inlining would scatter the same rule dozens of times. A single helper keeps the rule in one place and lets the call sites keep their shape. I keep the argument order (target, key, value) so each edit is mechanical. I keep direct assignments like `_tr["UDP_ECHO_FACTOR"]` as they are, because their null-keeping behaviour is deliberate.

The edge cases all concern matching the current semantics exactly. A null value must leave the key absent, not present with a null. Non-null values, including collections like events and boolean-ish fields like unreliable, must be stored unchanged. For the JSONObject overload, JSONObject.put removes the key when given a null value instead of storing one, so skipping nulls there matters too. I still need to check how T and U behave on non-null inputs, for example whether either wraps or converts values, so that the new helper does the same thing. Every file importing com.google.android.material.R for T or U needs the swap, along with the SpeedDownloadConverter doc comment.

Tests should convert a LatencyInfo with two entries where some fields are null. They should assert that SP_HTTP_LAT_0_NAME-style keys exist only for the non-null fields and that indices start at 0. They should also check the JSONObject overload on a TracerouteResult that has a null endpoint.